Our server-reply callbacks extend three different base classes: RequestCallback, ServerCallback and BaseCallback. They also read the reply body under different field names. I want every callback, including LanguageSwitchCallback, to share one base type with one status field and one body field. That keeps the network code consistent and easier to maintain.

LanguageSwitchCallback currently extends RequestCallback. Other callbacks extend ServerCallback or BaseCallback, and some read the body as responseJson. There is no single contract. I'm adding one abstract base in com.dalrovel.base, HttpCallback. It holds a public int statusCode and a public JSONObject response, and its abstract onResponse() runs on the main thread. With no reply, the status is 0 and the body is null. I'm choosing a fresh name instead of keeping one of the three existing bases, so that no caller ends up half-migrated under an old name.

For this file, only the import and the extends clause change. The class doc says success switches the locale and stores the language, and the server dialog is hidden either way. That behavior should stay as long as the body only uses statusCode and onResponse. I still need to check whether it reads responseJson anywhere.

Every other subclass needs the same switch, and any responseJson use becomes response. Once nothing references the old bases, they can probably be deleted. A test should check that the status-0, null-body case still hides the dialog without changing the locale.